The card-record class behind the member card-back (revoke) screen exposes its setters and getters under one-letter names such as a, b, c, d, e, f, l and n. Several of these share a name and differ only by parameter type. Callers end up needing comments to say what each call means, and the class comment admits that the screen uses short names. That makes the revoke flow hard to read and easy to get wrong. I want the record's accessors to have descriptive names that say which field they read or write, and every caller updated so it reads plainly.

Right now VipCardRecord keeps plain private fields such as id, optStatus, shareStatus, time, price, reward, discount, cardType, spendType, optType, selected, times, remainNum, remainPrice and remainReward. Its accessors, though, are single letters. a is overloaded five ways (int, long, String, boolean and double), b four ways counting the no-arg getter, and c, d and e each take both an int and a String. The only way to tell what a call does is to look at the argument's type. The activity that parses the server list already carries a comment explaining "the d value" and "f" to the reader. That is the symptom: the names carry no meaning, so the comments have to.

I want to rename each method to the conventional getX/setX form that matches its field: setId/getId, setOptStatus/getOptStatus, setShareStatus/getShareStatus, setTime, setPrice, setReward, setDiscount, setCardType, setSpendType/getSpendType, setOptType, setSelected, setTimes, setRemainNum, setRemainPrice and setRemainReward. The existing Javadoc on each method stays, because it already describes the field the method reads or writes. The class comment's sentence about short names goes, since it no longer applies. I could add descriptive aliases and keep the old letters, but that doubles the surface and leaves the overload trap in place. With a(int) and a(long) side by side, an int meant as a time would quietly land in id. A clean rename removes that trap, and any caller I miss fails to compile instead of misbehaving.

The callers must change with it. In HomeVipCardBackActivity, the click handler reads n() and b() to fill the spendType and id extras, and the list parsing calls the setters. The parsing comment that mentions d and f needs rewording to the new names. Other parsing callbacks probably exist for the times card, and any other class using these accessors needs a look too. Any accessors further down the class that still have short names should get the same treatment. Renaming methods does not touch the Serializable form, which depends on fields, so passed or stored records are unaffected.

A test should round-trip each setter through its getter and pin down the values that matter to the operate screen. It should check that getId returns the report_id that was set, that getSpendType keeps the packed spend_type * 10000 + spend_sub_type value, and that the intent extras for id and spendType carry the same values as before.